Calling tokenSearchOpKey on a Hits object with one key and then with a different key returns the first key's tokens again. Each call should return the tokens of the key it is given. Repeated calls with the same key should stay cheap.

Right now tokenSearchOpKey fills schOpKeyWs by calling ss.tokenText(keyStr) only while the field is null. After that it returns the cached list no matter which key comes in, as its own comment admits. So any caller that searches a second operator key on the same Hits gets stale tokens. I could drop the cache and tokenize every time. But callers probably ask for the same key several times, and tokenText goes through the search system, so I want to keep a cache for the most recent key. I'll store that key in a new field, schOpKey, and re-tokenize when it differs.

The comparison is keyStr.equals(schOpKey), so a null keyStr would throw here once schOpKeyWs is set. Before, a null key passed straight to tokenText on the first call, and I still need to check how tokenText treats null. A test should call the method with key A, then B, then A again, and check that each call returns the tokens for its own key.